The nested toggle menu only sends show/hide callbacks to its pages when a tab button is clicked. When the page changes by swiping or from code, the toggles recolor but the pages never learn they were selected. Every way of changing the page should trigger the selection callback, and a click should not trigger it twice.

Right now the page change listener's onPageSelected only calls pageSelected(position), which recolors the toggles. The adapter's onTabSelected is called only from the tab click listener, after mViewPager.setCurrentItem(tabIndex). A swipe or a programmatic page change therefore never reaches onTabSelected. I could copy the adapter call into every place that changes pages. It is simpler to fire it from onPageSelected, which every real page change passes through, whenever position differs from mCurrentTabPosition. I still need to check where mCurrentTabPosition is updated. If pageSelected sets it before that comparison, the callback would never fire, so the ordering matters.

Once onPageSelected fires the callback, the click handler must stop calling onTabSelected unconditionally, or a click on a different tab would notify twice. Setting the current item to the page already shown probably fires no page change, so that case still needs a direct call. I capture mCurrentTabPosition as shownTab before setCurrentItem and call onTabSelected only when shownTab equals tabIndex. The comment about the callbacks has to change to match. Tests should check that each of these produces exactly one onTabSelected call: a swipe, a programmatic setCurrentItem, a click on another tab, and a click on the current tab.